LogUtil offers too many names for the same few jobs: debug, logDebug, writeLog, record, saveLog, e, error, info and others. Callers choose among them at random, which makes logging hard to read and maintain. Every call site should use one small, consistent set of logging calls.

In ForegroundChecker, the loop looks for the running process whose name matches context.getPackageName(). When it finds it, it writes a debug line with the importance and the context's class name. It then returns true with a "处于后台" line when importance is not IMPORTANCE_FOREGROUND, and false with a "处于前台" line otherwise. The three log calls use LogUtil.debug with the package name as the tag. That alias is one of those being retired, so all three move to LogUtil.log with the same tag and message. The return values and branch logic stay exactly as they are.

One detail needs care. The first argument is a String, not a Context, so the call has to resolve to the tag-and-message overload of log and not the Context overload that other callers use for writing to the file. I should confirm both overloads exist with the intended levels. The two-string log is probably debug-level now, since callers that wanted info, like HackyViewPager, move to logInfo. Every other caller of the old names has to move at the same time, or the build breaks once they go. A test should pin down that the method still returns true in the background and false in the foreground, and that each branch still emits its line under the package tag.